The prepaid amount field breaks on devices whose locale uses a grouping separator other than a comma, such as a period or a space. On those devices, typed amounts get reformatted or parsed wrongly. Formatting should produce comma grouping regardless of the device locale, which the parsing logic expects.

In onTextChanged, PrepaidAmountWatcher builds a DecimalFormat with the pattern "###,###" using the default locale's symbols. The comma in a pattern only marks where grouping happens. The character actually printed comes from the locale, so on something like a German or French device the output uses "." or a space. The watcher then strips commas with StringsKt.replace, along with the currency symbol, before parsing the digits. So text it formatted itself on the previous keystroke probably no longer parses cleanly, and the amount gets mangled.

The fix is to pin the formatter's symbols to Locale.US through DecimalFormatSymbols.getInstance. Stripping every possible locale separator would be the other route, but that is broader and easy to get wrong. The comma assumption already lives in the comment and in the replace call, so making the output match it keeps everything consistent. The currency symbol handling is unaffected. A test should run the watcher under a non-US default locale and check that "1234" becomes comma-grouped and survives another edit.